ViewerMapper.toViewer builds a ViewerState with named arguments everywhere except one trailing bare 0, which binds by position to whatever parameter sits in that slot. Reordering the ViewerState constructor would then quietly set the wrong field. The mapper calls also still use old parameter names on EpisodeMapper.mapEpisode. The mapper should name every argument explicitly and line up with the current signatures.

Right now toViewer passes every ViewerState field by name except the last one, a bare 0. The existing comment already warns that it binds to whichever parameter sits in that slot, so a constructor reorder would silently change what gets set to zero. That 0 is meant to be the initial page index, and the other mappers being cleaned up alongside this one use initialPageIndex for the same starting value. So I name it initialPageIndex = 0. Once it is named, the warning comment no longer describes anything and I delete it. I leave the proto has-check comments alone because they still explain the null handling for previousEpisode and nextEpisode.

The three EpisodeMapper.mapEpisode calls still pass episodeOuterClass, but that parameter is now called episode. MelteZoMapper already switches to episode and currentEpisodeId, so I rename the argument here in all three places. Nothing about behaviour should change. A test should build a ViewerResponse with and without previous and next episodes, then check that initialPageIndex is 0 and that the absent episodes map to null. I should probably also check that ViewerState really declares initialPageIndex and not some other name.